In the route step list, the distance unit is wrong on recycled rows. After scrolling, a row that showed a long step in kilometres and is then reused for a short step still says "km" next to a metre value. The adapter also ignores the layout resource passed to its constructor and always uses the step list item layout. Short steps should always show the metre unit, and callers should get the layout they ask for. Transport steps must also keep picking their colour and icon correctly now that lines are identified by their number.

Today the adapter's getView inflates R.layout.step_list_item whatever textViewResourceId was given, and calls styleView only on fresh rows. When a distance label is shown, it sets distanceText and, only if label.inKm is true, switches distanceUnit to R.string.distance_unit_km. Nothing ever resets the unit, so once a recycled row has been set to km it keeps km for later metre distances. The metre text comes only from the layout's default, and the code has no string resource for it. Rather than hard-code a metre string, I plan to read the distance_unit TextView's text once when a row is inflated, keep it in a field, and restore it in a new else branch whenever inKm is false. That keeps the layout as the single place the metre wording lives.

I also plan to store the constructor's resource id and inflate that. Any layout passed in then needs a distance_unit view whose default text is the metre unit, or the getText call will throw on inflation. There is one edge case. The captured unit is set only when this adapter inflates a row. If the first convertView it ever receives was inflated elsewhere, the stored value is still null, and setting it would probably blank the unit. In normal list recycling the adapter inflates its own rows first, so this should not happen.

For TRANSPORT steps, the colour overlay and icon lookups move from getGraphicalResKey() to getNumber(), following the line API that other adapters now use. I still need to check that no other caller of getGraphicalResKey remains. A test should render a km step, recycle that view for a metre step, and check that the unit reads the layout's original metre text. It should also check that a custom layout id is honoured.